On the nearby-shops page, every later location update reloads the page with fresh coordinates, even after the user has moved on to another page. Other temporary web pages react to the same update as well. The nearby page should load once, when the first location arrives, and then stay put.

When a location broadcast arrives, `locationRec` in `WebViewTempActivity` dismisses the loading indicator. It then reads longitude and latitude from `LMSharedPref` and, probably, builds and loads the nearby URL. It checks neither the page type nor whether a page is already loaded. The receiver stays registered, so every "com.hph.LocationAction" broadcast triggers a reload. I could unregister the receiver after the first load, but that would not stop non-nearby pages from reacting. So I will return early unless `tempType` is 3 and `url` is still empty. I still need to confirm that the location path assigns `url` when it loads the page. If it does not, the guard never closes.

In `FindTest`, once the nearby URL has loaded, the test should load a different page, send the broadcast and idle the main looper. It should then assert that the last loaded URL is still that other page.